In the map search dialog, the loops over geocoder search results name each Address element `lating`. That name suggests a latitude/longitude pair, not a full Address, and it does not follow the `o`-prefix convention used for objects elsewhere in the class. Rename the variable in both loops so the code reads clearly, without changing behaviour.

Two loops in UiMapviewSearchDialog walk m_oSearchResult_List and pull each entry into a local Address called `lating`. The first converts getLatitude() and getLongitude() into integer microdegrees and appends them to m_oSearch_Latitude and m_oSearch_Longitude. The second appends getAddressLine(0) to m_asgSearchResult when that list is non-null. In the second loop the name is especially misleading, because only the address text is read through it there. The class prefixes object fields with m_o, so `oAddress` matches the local naming pattern and says what the value is.

This is a pure rename of a loop-local variable, so nothing outside each loop body references it and nothing else in the project needs to change. I'll keep the expressions identical, including the (int) truncation of degrees times 1000000 and the null check on m_asgSearchResult, so the results stay the same. There is no new behaviour for a test to pin down. An existing check that search results still fill the coordinate and address lists would confirm nothing changed.